The account recovery (forgot password) screen keeps two of its remembered UI state holders under names that say little about their role in the flow: the in-flight request flag is called "submitting", and the finished-flow flag is called "done". Other screens and readers think of these as loading and success. Rename them so the recovery flow reads consistently, with one name for the request in progress and one for the completed reset. Behaviour must stay exactly the same, including the dialog that appears once the reset completes and the order in which state is remembered.

In the recovery composable, each piece of state is remembered through the same pattern. The code reads the next slot with composer.L(), and when it equals the empty sentinel it creates a fresh r0.p_2.t holder and stores it with composer.f0. Two of these holders start as Boolean.FALSE. The first is stored in cachedSubmitting and cast to submittingState. The second is stored in cachedDone and cast to doneState. Both are passed into AccountRecoveryContent together with the code-sent, email, code, password, confirm, error and cooldown holders, and doneState also controls whether the completion dialog block, keyed -399702219, runs.

This is purely a naming problem. The names don't line up with how the flow is described elsewhere: one flag means a request is loading, the other means the reset succeeded. I'm renaming the locals to cachedLoading/loadingState and cachedSuccess/successState. Nothing else changes: the initial values, the casts, and the order of composer.L() calls all stay as they are. Slot order matters in composition, so I'm not touching or reordering the remember blocks, only the identifiers inside them.

I'm keeping the change to locals rather than also renaming AccountRecoveryContent's fields or constructor parameters. The constructor is positional, so the arguments just need to stay in the same positions, with loadingState where submittingState was and successState where doneState was. The comment above the dialog still calls it "the done dialog". It is probably worth rewording to match the new name, but that is cosmetic. I should search the file for any remaining reference to submittingState or doneState, for example in lambdas further down, because a leftover would fail to compile. These are method-local variables, so nothing outside this function can refer to them.

Since behaviour is meant to be unchanged, a test would check the screen as before. A successful reset should show the completion dialog, and an in-progress request should show the loading state in the content. Recomposition should keep every state holder in its slot, so cooldown and error values are not mixed up with these booleans.